The date range validator only works when the partner calendar has already been converted. If both the "from" and "to" calendars are submitted in the same request, the partner's converted value is still empty at validation time. In that case the range check is skipped, and an inverted range gets through unflagged. The validator should compare the two dates correctly whichever field is processed first.

Right now the validator parses this component's submitted string with format1. For the partner it reads otherInputAsCalendar.getValue() and returns early when that is null. When both calendars take part in the same submission, the partner may not have gone through conversion yet. Its getValue() is then null, or holds the previous value, while its fresh text sits in getSubmittedValue(). The first case skips validation entirely and the second compares against stale data. The fix mirrors what is already done for the current field: if the partner's submitted value is a String, parse it with a SimpleDateFormat built from the partner's own calculatePattern(); otherwise fall back to its converted Date. Using the partner's pattern rather than format1 matters, since the two calendars could be configured differently.

The early return now fires only when this field has no submitted text or the partner has neither a value nor submitted text. An unparseable partner string throws ParseException, which the existing try already surrounds, so how that catch handles it probably deserves a look. A test should submit both fields together with to before from and expect the current calendar to be marked invalid. It should also cover a partner that was converted earlier and now has no submitted text.